In the predictions timeline, if a free user picks a profile other than the master one, the subscription screen opens, but the fragment still switches to that profile. Later loads then use a profile the user isn't entitled to view. The fragment should keep its current profile unless the choice is allowed.

In the profile-select callback, PredictionsTimeLineFragment assigns profileId, profileName and profileImage first. Only after that does it check whether the pick is not prefs.masterProfileId while prefs.purchaseFlag is false, and in that case it starts SubscriptionActivity. So a blocked choice still overwrites the fields, and the existing comment even says they stay set. The name label is not updated on that path, but any later getPredictionsDetails call would fetch the unpurchased profile. The simplest fix is to move the three assignments into the else branch, next to the tvProfileName update and getPredictionsDetails. The DashboardFragment picker has the same ordering and needs the same move, so both screens behave alike. I'll also rewrite the comment so it no longer describes the old ordering.

A test should cover both paths. On the first, a free user picks a non-master profile. The subscription screen opens, and the fragment's profileId, profileName and profileImage remain unchanged. On the second, the user picks the master profile, or a purchased user picks any profile. Those fields update, the name label changes, and details are loaded.